Kotlin callers of ImageModel write the chained setter form, such as setImageHeight(h) or setImageWidth(w) followed by more calls, but the Kotlin properties imageHeight and imageWidth offer no such methods, so that code does not compile. Those calls should work, return the model and mark it dirty, while Java callers keep working unchanged.

Today imageHeight and imageWidth are plain var properties annotated @Dimension, defaulting to WRAP_CONTENT. Java sees their generated setImageHeight and setImageWidth setters, which return void. Kotlin only allows property syntax for them, so chained calls like setImageHeight(x).markDirty() fail. I'll add Kotlin functions named setImageHeight and setImageWidth that assign the property, call markDirty(), and return this through apply. They keep @Dimension on the parameter.

A function with the same JVM name and parameters as the property setter, differing only in return type, causes a platform declaration clash. So I give each one a @JvmName (withImageHeight, withImageWidth). That leaves the Java-facing property setters as they are. Renaming the property setters with @set:JvmName, as some other models do, would change which method existing Java callers reach, so I avoid it here. A test should check that both functions return the same instance, that they store the value, and that they mark the model dirty.